Credit reports record the wrong amount whenever the cents do not end in zero: typing 3,75 € is sent as 3,7. Both the sale-point recharge report and the other-credit report should send exactly the amount the user typed, or refunds will be wrong.

The amount field is formatted by NumberTextWatcher as "<amount> <symbol>", for example "3,75 €". Both report fragments then drop the last 3 characters and turn commas into dots before BigDecimal parses the result. Only the space and the symbol are trailing, so the cut also eats the last cents digit. "2,50 €" happens to survive as 2.5, which is why the existing tests with 250 never caught this. I can either make both fragments cut 2, or make the watcher append a trailing space so that cutting 3 is correct. I add the space in the watcher so the parsing in both fragments stays the same. The hint is still cut by 2, and I leave that path alone.

I also need to update the watcher's docs and the example comments in both fragments to "12,50 € ", since cutting 3 now leaves "12,50". An empty field still falls back to the hint. Text shorter than the cut still throws. The tests should type 375 on both screens and assert that the ticket's credit amount is exactly 3.75.